Our Compose lambda classes return the unit value through an opaque static field, `M4.o_2.a`. Readers can't tell at a glance that this is just Kotlin's `Unit`. Every lambda that returns unit should refer to it by its standard name, `kotlin.Unit.INSTANCE`, so the code reads clearly and behaviour stays exactly the same.

`PaymentSectionContent` switches on a variant. Case 0 renders the till card via `TillComposables.tillCard`. Case 1 wraps that in a right-to-left layout direction. The default case wraps it in `ShopTheme.AppTheme`. All three branches finish by returning `M4.o_2.a`. Other code already declares locals of type `kotlin.Unit` initialised from that field, so it is probably the `Unit` singleton under an unclear name. The fix is to return `kotlin.Unit.INSTANCE` directly.

I don't want a local alias or a new shared constant here. That would only swap one indirection for another, and the goal is to name the real value. The same replacement has to happen in many sibling lambdas implementing `Z4.a_2`, `Z4.c_2`, `Z4.e_2`, `Z4.f_2` and `Z4.g_2`. That includes the ones that store the unit in a local variable, like `SyncRunnable`, `HomeScreen` and `ForwardingLambda`. Afterwards I still need to check whether anything else reads `M4.o_2.a`. Nothing about rendering or skip logic should change. A test should confirm that each branch of `PaymentSectionContent` returns `kotlin.Unit.INSTANCE`, and that the composed output is the same in all three variants.